The form for starting a new activity is named ActivityForm2. The name says nothing about what the form does and reads like a leftover duplicate of ActivityForm. Give it a name that says it is the start-activity screen, so that code and tests that refer to it are easier to read.

This file, StartActivityErrorsTest, asserts in two places that the current screen is an ActivityForm2. The first is after the "Are you sure?" prompt is cancelled. The second is after the "Start time must be before current time" toast. In both cases the point is that the app stays on the start screen, and the ActivityForm2 name hides that. I'm renaming the class to StartActivityForm. That fits the "Start Activity" flow these tests already drive, and it sits clearly apart from ActivityForm and EditActivityForm.

The rename has to reach every user of the class. That means CreateActivityAction, ValidateStartTimeListener, StartActivityAction, the javadoc in AppointmentsTestBase, and the instanceof checks in HomeTest, SideMenuTest, RunningActivityTest and the other tests. In this file I only change the import and the two assertions. The test steps and expected messages stay as they are, so the tests should still pass, now against StartActivityForm.